The welcome screen activity carries small readability blemishes: the pager adapter's isViewFromObject casts the key to View before an identity check that needs no cast, and the start button's click handler names its parameter arg0. Tidy both so the code reads clearly, with no change in behaviour.

In the welcome screen's pager adapter, isViewFromObject compares the page view with the key object after casting the key to View. As the comment there says, instantiateItem returns the page view itself as its key. The comparison is a plain reference identity check, and Java lets a View be compared with an Object using == directly. So the cast adds nothing and only suggests a type conversion that matters when none does. Dropping it leaves the result the same for every key that is a View, and a key that is not a View, which would have made the cast throw a ClassCastException, now simply compares unequal.

The start button's onClick takes a View named arg0. The name is unclear, so I rename it to v, the usual name for an onClick parameter. The body does not read the parameter, so the rename is purely cosmetic. The prefs write with commit and the start of MainActivity stay as they are. This is the same kind of clean-up going on elsewhere, so tests only need to confirm that swiping through pages and the start button still behave as before.